The button variables in MenuActivity's onCreate have names that say nothing about what the buttons do. Names like rulcBtn, nearbyBtn, voiceBtn, voiceBtn2, blueBtn2, cameraBtn and memoBtn hint at cameras, voice or memos, yet the click handlers animate the button, touch files or a database, or start another activity. A plain delay value is also called base. Anyone reading or changing these handlers is misled. Each variable should be named for what its button actually does, using the same vocabulary the other activities are moving to. Behaviour must stay exactly the same.

Right now onCreate looks up a series of views by id, stores each in a local, and attaches an anonymous OnClickListener. Inside each listener the same local is used again, to animate the button or to make it visible from a delayed Runnable on the main looper. The local names have nothing to do with what happens. voiceBtn moves itself by 4 and 104 px and writes a cache file. voiceBtn2 moves by 58 and 196 px and then starts an activity. memoBtn fades itself to about 42 percent alpha and then launches an activity. nearbyBtn scales itself to about 1.93 times its size. Further down, the 504 ms delay passed to postDelayed sits in a local called base, which reads like a starting value for some calculation rather than a delay.

The problem is purely about names. A reader trusts these labels and gets the wrong idea of what each handler is for. So I want names that describe the visible action. That gives moveButton, moveLaunchButton, scaleButton, fadeButton and launchButton. For the first handler, which works with a file in getFilesDir, I will use deleteFileButton, and for cameraBtn I will use deleteButton. I should confirm those two handler bodies really delete something before settling on the names. The other activities are adopting the same words (fadeButton, launchButton, scaleButton, deleteButton, rotateButton), so reusing them keeps the codebase consistent. I am leaving tileBtn3 alone for now. It is outside what I am tackling here and can be looked at separately.

I considered renaming the R.id values as well, since they are just as opaque. That would pull in the layout XML and anything else that refers to those ids, which widens the change for no gain in the Java code. Pulling the handlers out into named methods or fields would also help readability, but it changes structure and risks altering how the button references are captured. A rename of locals keeps the scope tight and carries no behavioural risk.

There are a few points to watch. Each local is captured by an anonymous listener, and some also by a nested Runnable, so it has to stay effectively final. Every reference inside those inner classes must be renamed together, including the postDelayed Runnable that calls setVisibility on launchButton. All these locals share the single onCreate scope, so the new names must not collide with each other. deleteFileButton and deleteButton are deliberately different for that reason. They also must not shadow or clash with any local already inside the listener bodies. For delay, I need to check that nothing else in that click handler already uses that name. The ids passed to findViewById, the animation values, the durations and the intent targets all stay exactly as they are.

Nothing outside these locals needs to change in this file. The comments that talk about "the button" generically still read correctly, and none of the comments I can see mention the old names by name. I will still search the file for any stray mention of rulcBtn, voiceBtn and the others, since a leftover reference would not compile.

There is nothing new to test functionally. The build compiling cleanly is the main check, because any missed reference fails at compile time. If there is a UI test that clicks each id in this layout, it should still see the same results: the same translation, scale and alpha targets, the same delayed visibility changes and the same activities started. That confirms the rename left behaviour untouched.